The example web application shows one visitor's data to another, and one page's leftovers on the next. When two browsers both filter Sample.Person by state, the second browser's history view can come out named after the first browser's session. Opening a new-object form for Sample.Journal right after one for Sample.Person can still show the Person form. The JSP container reuses tag handlers, and some of ours keep state from the last use. Every request should get its own session's views and only the class it asked for. The example app's tests should catch a regression in each case.

TableSupportTag caches the RuntimeEnvironment in a field, mRuntimeEnvironment. getRuntimeEnvironment fills that field once from DBHelper.getRTEnvironment(pageContext) and returns it from then on. That is fine if a handler lives for one page run. Tomcat pools tag handlers, though, so the same instance serves later requests, including requests from other sessions. The cached environment belongs to whichever session first used the handler. History views (Sample.Person_<tail of session id>_<frame>) are then pushed and read under the wrong session. NewTag has the same problem with its request attributes: the class name, id, and edit and save flags it was given outlive doEndTag, so the next new.jsp render can reuse them.

The cause is handler state that outlives a request. I will stop caching in TableSupportTag and ask DBHelper for the session's environment on every call. The lookup probably goes through the page context to the session, so the cost is small. In NewTag I will add a finally block in doEndTag. It will call releaseRequestAttributes and set edit back to true and save back to false. I take those two values to be the tag's defaults and still need to confirm them. Because the reset sits in finally, it also runs when dumping throws a JspException. One alternative is to turn off tag pooling in the embedded Tomcat. That would only hide the bug under this launcher, and any real deployment would still leak. Overriding release() would not work either, because the container calls it only when it discards a handler, not between uses.

The example app now finds the TLD on the class path by its uri. The launcher's extra mapping of /WEB-INF/selberix-jsp.tld is no longer needed, and start no longer throws URISyntaxException. That change is unrelated to the leak, but it shortens the setup the tests run against.

The tests need to show the leak directly. Two CookieManagers load index.jsp and then each push a different pair of states to history.jsp. Each result has to name its own session's frame-1 view and list the right person: Clark,Carol for IL/NY and Baker,Bill for MA/TX. Going back to index.jsp in the first browser must show "Persons: 2" and that browser's own view. A second test searches again from the history links. From index.jsp?history=0 a TX search finds only Evans,Eve. From index.jsp?history=1, inside the IL/NY view, an NY search finds only Adams,Ann. In both cases the page should report "Persons in the view: 1". The search reads the list's field name from the form after "States:" rather than hard-coding it, because with history that name is the view's.

Several tests now need to build the view name, so I will move that into a shared view(cookies, frame) helper that takes the session cookie's last ten characters. For NewTag, the dump test will request new.jsp for Sample.Journal right after Sample.Person and expect the page to show "Object Of Class: Sample.Journal".